When background notifications are turned off in the app's settings ("bgnotification" set to false), the push setup still launches the notification service. That service then has to notice the setting and stop itself. Nothing should be started at all when the user has switched background notifications off. The CheckNewService side must also keep stopping itself and leave no alarm scheduled.

Today PushBindRunnable picks a mode from the tuisong string resource. With "http" it starts CheckNewService, and with the socket mode it starts TuisongService, each only when it is not already running. It never looks at the background-notification preference, so the gate lives only inside the services. The current test reflects that: with the preference off, it builds both CheckNewService and TuisongService and asserts that each one stops itself. Starting a service just so it can stop again is wasted work, and it leaves the decision spread across two places.

I will check CheckNewService.notifying(context) in PushBindRunnable right after the haveSend handling and return early when it is false, before either start branch. That keeps one check covering both modes. CheckNewService should still stop itself, because other paths may still start it; the test keeps that assertion and the null-alarm check. The test will run PushBindRunnable against a set-up main activity and assert that the Application's next started service is null. The TuisongService self-stop assertion goes, since that service no longer gets started here. Whether TuisongService keeps its own check still needs a look.